When a long press fires on this RecyclerView, the replayed touch lands on the wrong item, or on nothing at all, whenever the view is not at the screen's origin. It can also use a down event that the system has already recycled. The long-press replay should hit the item the user actually pressed, wherever the view sits on screen.

On ACTION_DOWN the code stores event.rawX and event.rawY in downX and downY, which are screen coordinates. It also keeps the incoming event itself in downEvent. When the long-press timer fires, it obtains a copy of downEvent and calls setLocation with downX and downY, then dispatches that copy through dispatchTouchEventSuper. That goes wrong in two ways. First, setLocation expects view-local coordinates, so passing raw screen values shifts the touch by the view's screen offset. Second, the framework probably recycles or reuses the MotionEvent after dispatch, so the reference held in downEvent may hold stale or different data by the time the timer runs.

To fix the offset, I'll convert at replay time by subtracting the view's position from getLocationOnScreen. I'm keeping the raw storage rather than switching to event.x and event.y, because downX and downY may be used elsewhere as screen coordinates, and I still need to check that. To fix the stale event, I'll keep downEvent as a MotionEvent.obtain copy made on ACTION_DOWN. That copy should probably be recycled when it gets replaced. A test should place the view at a non-zero screen offset and check that the replayed event's x and y match the local touch point.